The game wastes resources in two ways. When a won game plays its explosion bursts, each burst's texture stays in GL memory after the burst has finished, so repeated wins pile up textures. And when the board is left untouched, the render loop keeps drawing at full speed, burning battery for nothing. The game should free each burst's texture once the burst is over, and slow to about one frame per 100 ms when idle.

Today the end of the undo-history test only checks the hidden count and that undo history is empty. Nothing checks how fast frames come when nobody touches the board. The win test checks that cards fly after the tap and that the score rises, but never looks at what happens to the GL resources of the bursts. In Explosion, the draw pass pops its matrix and returns even after the burst stops being alive, so its textureId is never given back. I plan to free it at the end of the draw, once the burst is no longer alive, and to reset textureId to -1 so the delete happens only once. The throttling of the idle loop lives elsewhere and still needs a look there.

For the test, I wrap Start.gl in a dynamic proxy that forwards every call. It records the id from the first glGenTextures whose stack passes through Explosion, so textures loaded by other parts of the game are not counted. It then sets a flag when glDeleteTextures is called with that same id. I drive onDrawFrame with that proxy up to 500 times, idling 30 ms each time, and then assert that the flag is set. The recorded id starts at 0, which doubles as the "not yet seen" marker. For the idle pace, I let 120 frames run so the loop settles, then time 3 more frames and require at least 250 ms. That leaves some slack below the nominal 300 ms.